Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 19. Readers have to recall which release each number means, and the comments are the only explanation. The checks should name their release so the intent is clear at a glance, and behaviour must not change.

In DisableBluetoothTask, the guard before disabling the adapter returns early when SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted. The 31 is a magic number. The comment calls it Android 12, but the code itself does not say so. The same pattern appears in the receivers, collectors, screen utilities and config classes. I am replacing each literal with its Build.VERSION_CODES constant: S for 31, Q for 29, P for 28, O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. I considered a shared helper, but the constants are standard, need no new code and keep every check where it already sits.

These constants are compile-time ints, so each comparison operator and bound has to stay exactly as it is. For example, a >= must not turn into a > by accident, and a check like SDK_INT < 26 must become < O, not <= O. The permission string and the 0 result check in this file stay as they are. Behaviour does not change, so there is nothing new to test. Existing tests, or a build plus lint, should simply still pass.